FileController no longer fits the file-transfer and user-discovery classes it depends on. Those classes and the TransferListener callbacks have been renamed to clearer names. FileController still imports and calls the old classes, and still implements a completion callback that TransferListener does not declare. As a result the UI layer does not compile, and the user can neither send files to another user nor answer incoming file requests.

FileController needs to match the current module API. Sending files, the incoming-request dialog, and the success or failure message at the end of a transfer should all work as they did before.

FileController keeps a reference to a Peer. It takes a Sharer in sendFiles. It builds a SendRequest from the sharer's socket and then calls send(). onRequest receives a Requester, and completion arrives through onTransferDone(boolean send, File directory). The TransferListener interface now declares onFinished(boolean sending, File file), onTransfer(Transfer) and refresh(). Requests are delivered as onRequest(fileRequest, receiver). So the controller implements a method the interface does not have and uses types that no longer exist.

The sending side is now Sender. Its constructor takes a String, the peer identifier, plus the file items and a TransferListener, and it starts its own thread in start(). I will pass the user's ipAddress instead of a socket. That moves opening the connection into Sender, which probably connects by address, but I still need to check how it resolves that string. The dialog path uses Receiver. RequestDialog has to take a Receiver and call resolveName(controller.peer), so the controller's peer must become the users-finder type.

I will keep the field and parameter names (peer, sharer, requester) as they are rather than renaming them to match. RequestDialog reads controller.peer, and keeping the names keeps this a type-level change. The important ordering stays the same: onTransfer(sendRequest) runs before start(), so the transfer is in the list before any background callback refers to it. Callbacks arrive off the FX thread, because Sender runs on a new thread and Receiver reports from its own reader. The Platform.runLater posting in onRequest must therefore stay. The null-file convention also carries over: Receiver calls onFinished(false, null) when the byte count falls short, and the controller's directory == null branch still treats that as failure.

A test should check three things. Sending registers the transfer before start. onFinished with a null file gives the failure message, and with a file gives the success message for both directions. onRequest shows the dialog with the resolved sender name.